When saving an ICA profile file fails partway through, the old file contents are lost. The previous contents are kept in a temporary file, but that copy is deleted whether or not the write succeeded. A failed save should leave the original file as it was.

Right now, if the file exists, the flush code in FileBasedICAProfile reads the old contents from a temp file (made via Util.maketempfile, probably by moving the original aside). It then opens a PrintWriter on the real file and calls changes.flush. The finally block deletes the temp file no matter what. Because PrintWriter swallows IOExceptions, a disk-full or similar error doesn't even reach the catch. Either way the original data is gone, and a truncated file is left behind.

I'll track success with a flag. It is set only after flush returns, from !writer.checkError(), so both thrown IOExceptions and silent PrintWriter errors count as failure. Checking before close is fine, since checkError flushes the writer. On failure I delete the partial file and rename the temp file back into place; on success I delete the temp file as before. When there was no original file, tempFile stays null, so a partial new file remains. Whether that matters still needs a look. A test should simulate a writer error and assert the old contents survive.